The back-handling code and its test depend on an opaque callback type (wa.a_2) and a null-check helper (l7.b.f) with unclear names. It should use the standard Kotlin function type and null-check intrinsic instead. Then callers can pass ordinary Kotlin lambdas, and the code becomes readable and maintainable.

Today BackInvokedListener, for kind 0, casts its target to wa.a_2, runs l7.b.f on it with the label "$onBackInvoked", and calls c(). LifecycleDialog.dispatchBackPress uses the same l7.b.f helper on its dialog. These names say nothing about what they do, and any caller has to build a wa.a_2. The test does this too, so it is tied to the same unclear type. I plan to cast the kind-0 target to Function0<?> and call invoke(), and to use Intrinsics.checkNotNullParameter with the same labels. That makes the behavior plain and lets a Kotlin lambda be passed in directly. Kind 1 keeps its Runnable handling.

Other callers that construct BackInvokedListener with kind 0, or that use l7.b.f elsewhere, probably need to move over too. I still need to check those. The test should pin down that a Function0 target for kind 0 and a Runnable target for kind 1 are each invoked once. It does this by summing 1 and 10 to 11.